Signing in on a card that already has a purchase ends on the review screen, but the back stack can hold more than the sign-in screen and one review. The purchase's result is posted on two event buses, and the checkout host acts on it once for each. The sign-up steps avoid this only through per-handler duplicate checks, which are easy to miss. Each flow result should be acted on exactly once, so that Back leads where users expect. Init success or failure must still reach the host, even when init finished before the screen opened.

Today the activity subscribes itself to two buses. It registers with EventBusHolder.INSTANCE, and it also calls registerSticky on EventBus.getDefault() so that an SdkInitCompleteEvent or SdkInitFailedEvent posted before onCreate is still delivered. Registering the whole activity on the default bus wires every onEventMainThread method to it, not only the init ones. So any flow result that is posted on both buses reaches the same handler twice.

The code already works around this in places. A weak-keyed handled set guards the four sign-up handlers: SetIntentSuccessSignUpEvent, the no-shipping variant, AddPIOnboardingSuccessEvent and AddShippingAddressOnboardingSuccessEvent. showReview calls executePendingTransactions before it looks up the review fragment by tag, so the second delivery finds the first one's screen and pops to it. The sign-in purchase result still gets acted on twice, and the back stack grows past sign-in plus one review. The cause is the double subscription, not any single handler.

One option is to extend the handled set to every handler. That is fragile. It depends on both buses posting the very same object, it has to be remembered for each new event type, and it keeps workarounds like the forced executePendingTransactions. Another option is to move the init events onto EventBusHolder. That would probably mean changing how SdkInitializer posts them, and whether that bus supports sticky delivery still needs a look. I'd rather narrow what listens on the default bus. A small public final inner class, InitListener, will hold only the two init handlers and forward to private initCompleted and initFailed on the activity. The sticky registration and its unregister in onDestroy then apply to that object, not to the activity. Every other handler is reached only through EventBusHolder, so the handled set, its guards, their comments, the now unused java.util imports, and the executePendingTransactions call in showReview can all go. The class has to be public with public methods, because this EventBus finds handlers by reflection on the onEvent prefix.

Some edge cases need checking. launched is set from savedInstanceState before the sticky registration, and a sticky init event can be delivered during that registration call, so initCompleted must still see the right value. It does, because the assignment comes first. The inner listener holds a reference to the activity, so unregistering it in onDestroy matters, as before. Other sticky events of unrelated types on the default bus will no longer reach the activity at all, which is probably intended, but it is worth a look. Without executePendingTransactions, showReview depends on a single delivery, and the find-by-tag check still handles reaching the review screen a second time in one flow.

I also need to confirm that nothing else expects the activity itself to be registered on the default bus. Any event that is posted only there, other than the two init events, would stop arriving. The sign-up results are described in the code as coming on both buses, so they still arrive through EventBusHolder.

The test should pin this down in the sign-in flow. After signing in and waiting for ReviewAndContinueFragment, it should let the main thread go idle so any second delivery would have run. Then it should assert that the fragment manager's back stack holds exactly two entries: the sign-in screen and one review.